The keyboard preferences panel mishandles the tab-completion count. With the checkbox on, a negative count in the field still goes to MATLAB. When MATLAB reports the current count back, the panel's checkbox can fall out of step with its text field. Only valid counts should reach MATLAB, and the checkbox should always match the field.

When preferences are applied, any non-null `fMatlab` makes the panel send `maxCompletions`. If the checkbox is cleared the value is forced to 0, which is correct. If the box is checked, though, whatever is in `maxCompletions` goes out, including a negative number. A negative value probably marks an unparseable or invalid entry, and MATLAB should never receive it. In the callback that reads `resultArray[0]` back, the checkbox is set through the static `sPrefsPanel`, but the field is updated on `this`. If `sPrefsPanel` points at a different panel, or is not yet assigned, the checkbox and field disagree.

I'll guard the send so it runs only when the box is cleared (the value becomes 0) or the count is non-negative. An unchecked box must still send 0 even if the field is invalid. This check belongs at the send site rather than on the field itself, because the comment says the stored preference keeps the typed count. In the callback I'll use this instance's `fTabCompletionCheckbox`, so checkbox and field always change on the same panel. I still need to check whether `sPrefsPanel` is used anywhere else.

Tests should cover:
- a checked box with a negative count sends nothing;
- a cleared box sends 0;
- a callback result of 0 or non-zero updates this panel's checkbox and field together.